PayAuth still works with the old account `ChannelInfo` and reads pay credentials by the account's open id. The payment code that calls it now passes the shared api model `ChannelInfo` and identifies the user by `uin`. PayAuth should accept that model and look up `pf`, `pfkey` and `payToken` under the same user id. Otherwise recharge and Midas orders get credentials that do not match the user.

Today PayAuth takes a `ChannelInfo` from the old `util.account` package. When `info.hasPayInfo()` is true, it fills `platform`, `pfKeyValue` and `payToken` by calling `bridge.fetchValue(info.getPlatform(), info.openId, key)` with the keys "pf", "pfkey" and "payToken". Otherwise it uses `bridge.loadText(info.getPlatform())`, and the "wx" case uses `loadText("wx")`. The callers have moved to the api model. `RechargeRequest` calls `getPayAuth(payInfo)` and sends `payInfo.uin` as `sOpenid`. `MidasOrderBuilder` takes `channel.uin`. So PayAuth has the wrong type, and it reads its credentials under a different id than the one sent alongside them.

I could add an adapter from the new model to the old one, but that keeps two models alive and still keys on the wrong field. Instead I'll import the api model directly and pass `uin` to `fetchValue`. I still need to check how `fetchValue` handles a null `uin`. `RechargeRequest` reads `config.platform`, `config.pfKeyValue`, `config.payToken` and `config.appId`, so those field names must stay as they are. A test should check that with pay info present, `fetchValue` receives `uin` for each of the three keys, and that the `loadText` branches behave as before.